Every job test that waits on server replies carries its own copy of a polling helper on Walk. The copies have drifted: the returns test gives up after 60 polls even though its comment promises 20 s. One shared wait with one consistent limit is wanted.

Today ReturnsJobTest, MarketplaceJobTest, ListSheetRulesTest and CartJobTest's companion each define a private or companion Walk.waitFor extension. Each one steps "wait", sleeps 200 ms and polls until the screen contains the text. Most copies loop 100 times, which is about 20 s. The returns copy loops only 60 times, about 12 s, so its comment is wrong and it fails sooner than the others on a slow reply. Another test imports CartJobTest.Companion.waitFor only to borrow that copy.

I'll put one public waitFor(String) on the Java Walk class. It loops at most 100 times while the screen lacks the text and returns the last screen. Then I'll delete every extension. A Kotlin member would win over an extension anyway, but leaving the copies would keep the mismatched limits and the confusion. With the extensions gone, the returns test's calls resolve to the member unchanged, and the stale import has to go too.

The Java version drops the `!!`. If step can return null, which the `done ? screen : null` shape in Walk suggests but I still need to check, the failure becomes a NullPointerException rather than a Kotlin one. It still fails loudly, except that a null from the last poll's step is returned rather than thrown. No new test is needed. The existing job tests should simply still pass, and the returns test now waits the same 100 polls as the rest.